Command handlers across the client track their lifecycle through a status field set to bare numbers: 2 while a command runs and 3 once it ends, whether it succeeded, failed or was cancelled. The meaning of these numbers lives only in scattered comments, so readers must guess or hunt for them, and a mistyped value would go unnoticed. I want every handler, checkin included, to express "in progress" and "complete" through shared, named values. Runtime behaviour must stay exactly the same, including when the checkin page appears and how background checkin finishes.

Today every CommandHdlr subclass writes literal integers into the inherited status field. The checkin handler sets 2 when execute starts, checks status == 2 before handling silent mode and derived output, and checks it again before calling showCheckinPage. It sets 3 on the failure, cancel and quick-checkin failure paths, before the checkout page opens, and when a checkin finishes successfully. The smaller handlers (preview, comment actions, CAD notify, NLS, generic, user actions, team workspace, post-checkout, WSM) all follow the same pattern: 2 at entry, 3 at exit.

The trouble is that the meaning of 2 and 3 exists only in comments such as "status 2 marks the command as still in progress". Nothing ties the numbers to the base class, so a handler could write 4 or mix up the two values and still compile. The comparisons in the checkin handler are the riskiest spot, because generateCheckInPage only shows the page when the value is exactly 2.

My plan is to define two named constants on CommandHdlr, PROGRESS and COMPLETE, holding 2 and 3, and to replace every literal assignment and comparison with them. I put them on the base class, not in each handler or in a separate enum, because status already lives there and every handler already extends it. An enum would change the field's type and could break whatever else reads status, probably the command controller, and I would still need to check every caller. Constants with unchanged values keep that contract as it is. The comments that still talk about "status 2" and "status 3" stay accurate only while the values stay 2 and 3, so I must keep those values.

Edge cases in the checkin handler need care. When the checkin does not finish successfully but isBackgroundCheckinEnabled is true, status must stay at PROGRESS so the background thread can answer the CAD tool. The end-of-background path sets COMPLETE only when performingBGCheckin is false. handleBGCPreProcessCheckinResponse, handleSuccessCheckinObjectCreationResponse and handleCheckinDeleteResponse deliberately put status back to PROGRESS mid-flow. All of these must map one for one, with no change to any condition. Elsewhere, the NLS handler sets COMPLETE in its catch and again after it, and the notification handler sets COMPLETE only in its catch. I am only swapping the values in these handlers, not changing their flow.

Besides this file, every other CommandHdlr subclass that assigns status needs the same treatment, including PostCheckoutCommandHdlr, which reaches CommandHdlr through CheckoutExCommandHdlr. After that, a search for bare "status = 2", "status = 3" or "status == 2" across the project should find nothing. I also still need to check any controller code that reads status, in case it compares against literals, and point it at the constants too.

A test should fix CommandHdlr.PROGRESS at 2 and COMPLETE at 3, so nothing drifts silently. For checkin it should cover three cases. A failed or cancelled checkin ends in COMPLETE. A checkin that does not finish successfully while background checkin is enabled stays in PROGRESS. The page-display guard still calls showCheckinPage only when status is PROGRESS and the mode is not "silent". For the simple handlers, one run that succeeds and one that throws should each end in COMPLETE.